The main menu screen no longer lines up with the host activity and base fragment, whose members now go by different names. Other screens, such as performances, help and change password, already use those names. The main menu still refers to the old ones for the screen state, the intro flag, the title text, the back area, the connection check, child fragment swapping, navigation and the shop link. It needs to use the current names and keep its behaviour exactly as it is: same title, same HUD or connection-picker choice on each resume, same buttons opening the same screens. Until then the app cannot build.

Right now `MainMenuFragment` sets `activity.currentScreen` to "accueil" in both `onCreateView` and `onResume`, and sets `activity.menuVisited` when the view is created. On resume it writes the accueil string into `activity.titleView`, hides `activity.backButton` and clears `inSubMenu`. It then looks at `activity.connection.connected` and calls `replaceChildFragment` to put either `HudConnectFragment` or `ConnectionTypeFragment` into `R.id.hudhud`. Its image buttons call `activity.openFragment` for diagnostic, performances, save list, help and settings, and `activity.openShop("home")` for ordering.

The activity and `BaseFragment` have been reworked, and the fragments I am updating alongside this one show the new names. The screen state is `connectionState`, the header text is `statusText`, and the view that used to be `backButton` is `bottomLayout`. The connection flag is `car.enabled`, navigation goes through `showFragment`, child swapping goes through `showChildFragment`, and the alert helper is `showPopup`. `PerformanceMenuFragment` makes the same `backButton` to `bottomLayout` swap and checks `car.enabled` when picking its HUD slot, so I follow those mappings here. For this file I still need `menuVisited` to become `hasSeenIntro` and `openShop` to become `openLink`. Those two are not visible in the other fragments I am editing, so I should check them on the activity before I rely on them.

I could add forwarding members on the activity so that old callers keep compiling. I won't. That would leave two names for the same state, and the other fragments are already moving to a single vocabulary. Renaming each call site is mechanical and keeps the activity's surface small. I am not changing any logic: the same string resources, the same "accueil" value, the same decision on every resume, and the same click targets.

There are a few spots to double-check. `hasSeenIntro` is still only set to true and never cleared here. The child fragment is still rebuilt on every resume, so it follows whatever `car.enabled` is at that moment, not its value when the view was created. `openLink("home")` should probably do what `openShop("home")` did, so I want to confirm that it takes the same key. Any other screen that still uses `titleView`, `openFragment` or `connection.connected` will need the same treatment. A project-wide build will show those.

A test should pin down a few things. After `onResume`, `connectionState` equals "accueil", `bottomLayout` is invisible and `inSubMenu` is false. With `car.enabled` true, `R.id.hudhud` holds a `HudConnectFragment`; with it false, it holds a `ConnectionTypeFragment`. Creating the view sets `hasSeenIntro`. Clicking performances, help and settings opens the matching fragment through `showFragment`.